Tapping a course in the Extra tab's paid-course list does nothing today. Parents need that tap to open the change-and-refund screen for the course, so they can switch to another course or get their money back for one they have already bought.

The item class inside ExtraPayedCourseListBean holds what the list rows display. That includes headPic, a JSON array of picture objects that a helper parses, plus courseName and the other text fields. It keeps no course id, schedule id or order number, so a row has nothing that identifies the purchase. ChangeAndRefundCourseActivity.start needs those three values, plus the head picture, among its arguments to open the hub. The fragment can't build that call from what the bean holds today.

So I'll add courseId, scheduleId and orderNumber fields. Gson probably fills them from the list response under those names, but that still needs a look against the real payload. I'll give each a getter, and add a raw getHeadPic, since the activity takes the JSON string and not the parsed URL. Then the fragment sets an item-click listener on the adapter that passes these along with getScheduleNumber, getCourseName, getWeekTxt and getSubjectName. A test should tap a paid row and check that the started intent carries the matching ids and order number.